The background work scheduler no longer builds: the config type now exposes availability as a property, not a method, so the initial-delay check calling it as a function fails. The scheduling behaviour must stay exactly as it is today.

In BackgroundWorkManager the initial delay for CalibratorConfigsWorker is chosen by a `when`. In dev builds a positive `backgroundWorkInitialDelaySeconds` from prefs wins. Otherwise the delay is five minutes if any config is available, else eight hours. The middle branch calls `isAvailable()` on each config, and that call breaks now that the config API probably exposes `isAvailable` as a Kotlin property. Related call sites are being aligned with their APIs in the same pass: prefs setters become property assignments, and `isFilled` and `loadAnalytics` become function calls.

The fix is to read `isAvailable` as a property inside `configs.any { }`. I'm not adding a wrapper or a helper method, because that would keep two ways to ask the same thing. The meaning of the branches stays the same, including the order of the dev override, the empty-list case falling through to eight hours, and the comment about 300 s and 28800 s. A test should pin down that the delay is five minutes when at least one config is available, eight hours when none are, and that the dev override takes priority.